When the endpoint path given to the aggressive-solution fund request starts with a slash, such as "/funds/", the request goes to a URL with a doubled slash after the API base. Both "funds/" and "/funds/" should reach the same base + "funds/" endpoint, so callers need not care how the path is written.

Right now AggresiveSolutionBPresenter builds the request URL as AppConstants.BASE_URL + url and passes it to validateCredentialsAsync. The base already ends in a slash, so a url like "funds/" works, but "/funds/" produces "//funds/", which the server probably does not map to the same route. The comment says only the slash-free form is handled. The simplest fix is to strip a single leading slash from url with replaceFirst("^/", "") before joining. I won't touch BASE_URL, because other requests rely on its trailing slash. Only one leading slash comes off, so a path that starts with two slashes would still keep one. An empty url stays empty.

The same joining happens in AggresiveSolutionCPresenter, AggresivePlanPresenter and TopPerformingFundPresenter, where in TopPerformingFundPresenter the "?page=" suffix goes after the cleaned path, so they need the same treatment, and the first two need updated comments. A test should check that "funds/" and "/funds/" both produce base + "funds/".